The null-check and lateinit guard calls in this project go through the helper class v6.i_2, whose method names (e, d, i) say nothing about what they check. Examples are the parameter checks on "this$0" and "it", the "getRoot(...)" and "getString(...)" result checks, and the "binding" access guard in SetupStepHandler and the other editor and locker callbacks. A reader cannot tell which guard is which without opening the helper. The checks should be written so that their purpose is obvious where they are called, use the same vocabulary in every file, and keep exactly the same behaviour.

Today SetupStepHandler routes every runtime guard through v6.i_2. Some guards check a parameter with e(setup, "this$0") or e(it, "it"). Some check an expression result with d(root, "getRoot(...)") or d(pinLabel, "getString(...)"). Some fail on an unset binding with i("binding"), followed by throw null. The pattern repeats for each of the three step branches (897, 898, 899) and for the dialog's PlayerBinding. None of the names shows which of the three kinds a line is, so reading the show/hide logic for the a1_2, g1.g_2 and D3_2 roots means mentally decoding a helper on every other line.

These calls follow the usual Kotlin runtime-check pattern: a parameter-name string, an expression string like "getRoot(...)", and a property-name string followed by an unreachable throw. So the natural target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException say exactly what each site does. I'll import Intrinsics and map e to checkNotNullParameter, d to checkNotNullExpressionValue, and i to throwUninitializedPropertyAccessException. The string arguments stay the same.

The alternative the code suggests is renaming the methods inside v6.i_2, or writing explicit if/throw blocks inline. Renaming keeps a second, project-local copy of standard library behaviour. Inline blocks would bloat a method that already repeats the binding guard eighteen times. Pointing at Intrinsics means the same names everywhere. I'll keep the existing `if (binding == null) { ...; throw null; }` shape. throwUninitializedPropertyAccessException is declared as returning normally as far as javac knows, so the trailing throw null is still what lets the compiler see that the if-block cannot fall through. Dropping it would also risk changing control flow.

For edge cases, I'm assuming Intrinsics raises the same exception types v6.i_2 does today for each of the three kinds of check. If i_2's messages or exception classes differ, anything that catches or logs them would notice. That needs a look at i_2 before I commit to the swap. Inside SetupStepHandler nothing else moves. currentStep is still assigned and unboxed the same way. The IconTextIconItem construction with ids 897, 898 and 899 is untouched, and NoteUtils.show and hide still get the same roots. I also need the Kotlin stdlib on the compile classpath for this module. It probably is already, since the types implement u6.l_2 callbacks, but I should confirm.

The same substitution has to happen everywhere v6.i_2 is used for these checks, not just here. That includes EditorLambda, EditorCallbackHandler, SimpleLockerFragment and EditorFocusListener, where "binding" and "myApp" guards and "getRoot(...)" checks follow the same pattern. Each needs the import. Once every caller is converted, I can see whether v6.i_2 has remaining users. Removing it can be a separate decision.

Tests should pin behaviour, not names. Invoking SetupStepHandler with kind 0 and a step of 897, 898 or 899 should show exactly one of the three step roots and hide the other two, as now. Invoking it on a fragment with a null binding should throw, with a message naming "binding". Passing a null View to the default branch should fail on the "it" parameter. The suite should pass unchanged, since no logic is meant to change.